The login dialog does nothing when the user submits it: the entered name and password are never checked, the dialog never closes on a good login, and nobody hears about the result. A successful login should close the dialog and tell whatever showed it. A refused login should say that the credentials were rejected and let the user try again. Any other failure should say that the login failed. Those messages need to be localised app strings, so the user gets readable text rather than raw error codes.

Right now submitLogin is an empty method and getCallback returns null, so pressing login has no effect. I plan to send the credentials to CCIAccessProtocolManager.INSTANCE.authenticate on a background thread and post the status back to the main looper. A 200 dismisses the dialog and calls onLoginSucceeded on the host. A status that matches one of the settings' getResponseCodesForAuthenticationRetry codes counts as refused credentials: I clear the password field and show a Snackbar. Any other status shows a different Snackbar. Since the answer arrives after the thread finishes, I return early when the fragment is no longer added, so getView and getString are never called on a detached fragment.

The two Snackbar texts need resource IDs in StringResources. Most entries there are plain numeric literals, such as media3_controls_seek_to_previous_description. For strings that belong to the app, I would rather point at sg.com.selsadex.appbt.R.string directly than copy in numbers that could drift from the generated R. So I add login_credentials_refused and login_failed that way. I also add the app-side strings that other code probably reads through this class, such as privacy_url, terms_n_condtions_url, portal_url, search_path, response_codes_for_authentication_retry and no_browser_to_open_url. I keep their spellings, "custome" and "condtions" included, exactly as the resource names, because the names have to match. I still need to check that every one of these exists in the app's string resources, or the build breaks.

A test should pin down four paths. A 200 dismisses the dialog and calls the host's callback once. A status in the retry list clears the password and shows the refused message. Any other status leaves the dialog open and shows the generic failure text. A late answer after the dialog is detached must do nothing.